The callback interface for PaymentApi requests is called ResultCallback. That name says little about what it is, and it is easy to confuse with other callbacks. It should be renamed so the name shows it belongs to the API layer. Every caller, BarterPresenter included, must keep compiling with no change in behaviour.

Today BarterPresenter passes anonymous ResultCallback instances to model.requestDdaPrice and model.requestBaseInfo, and they override onSuccess and the related methods. The interface promises that exactly one of onSuccess, onFailure and onError runs for each PaymentApi request, and that onComplete follows it. The rename to ApiCallback keeps that contract and the generic parameter as they are. In this presenter only the type named at the two call sites changes. The onSuccess bodies, which call view.showDdaPrice and view.hideLoading, stay untouched.

I am doing a plain rename and not adding a subtype or alias. Keeping both names alive would leave two interchangeable types, and the confusion would remain. A plain rename means every PaymentApi signature, TransactionRecordApi, and every presenter or fragment that builds these callbacks has to move at the same time, or the build breaks. I should also check any imports of the old name. No behaviour changes, so a clean compile and the existing flows are the real test. No new test is needed.